Posting or removing an answer on a quiz question from the answers screen breaks. A quiz question has no entry under Questions for its author, so reading the forum answer count fails when the snapshot yields nothing. The screen should let quiz answers be posted and removed just as forum answers are. For a quiz question, no forum answer count should be touched or created, and nothing should appear under Questions as a side effect.

When an answer is posted, the listener on Questions/strUser_id/strQuesKey reads the first snapshot into an Add_New_Question and copies its No_of_Answers into a one-slot array that starts at -1. It then bumps the count only if that value isn't -1. The removal path does the same read, but it calls Update_No_Answrs with the count minus one unconditionally. For a quiz question that node is probably absent, so getValue returns null and the field access on add_new_answer throws in both places.

I want the smallest fix that fits the existing guard. I only assign the count when the snapshot decodes to something, and I leave the array at -1 otherwise. Posting already skips the update when the value is -1. Removal needs the same -1 check before decrementing, or it would write -2 and create a Questions node for the quiz. I could pass a flag telling the screen it is showing a quiz, but the missing node already carries that information, and a flag would mean plumbing through the intents. In the posting path, yesupdate stays true when nothing is read, so later snapshots are still checked. That is harmless, but worth knowing. In removal, yesupdate is cleared regardless.

The comments next to both listeners should mention that a quiz question has no count. A test should open a quiz question, post an answer, and see it listed. It should then remove the answer and see the success message "Answer is successfully removed" and an empty list. Finally it should check that Questions has no keys afterwards.